When the device has no last known GPS fix and no store has been selected yet, the map centers on latitude 0, longitude 0, in the middle of the ocean. It should instead fall back to a known store location, so users see something meaningful when the map opens.

Right now the function that picks the initial camera position tries `getLastKnownLocation` on the GPS provider and uses `null` if that throws a `SecurityException`. If it gets no fix, it builds a `LatLng` from `selectedLocation`, and each coordinate falls back to 0.0 on its own. Before the user picks a store, `selectedLocation` is null, so the camera lands at 0,0. We already have `locationList` in the fragment, and any entry in it is a much better default than the null island.

I'll pick a fallback store first: `selectedLocation`, and if that is null, `locationList.firstOrNull()`. The `LatLng` then comes from that store. The 0.0 defaults stay only for the case where there is no selection and the list is empty. A real GPS fix still takes priority. Resolving the store once also means latitude and longitude can't be taken from different sources.

A test should cover three cases with no last location: no selection with a non-empty list gives the first store's coordinates; an existing selection still wins over the list; and an empty list still gives 0,0. I should also check whether `locationList` is filled by the time this runs. If it loads asynchronously, the camera may need to be moved again once it arrives.